RequestParam has three static factories for a single string value: of, create and ofString. They all do the same thing, so call sites use them inconsistently. Callers should standardize on one factory and the redundant aliases should go, so the API has one obvious way to build a parameter.

RequestParam.create and RequestParam.ofString are documented as "Same as of(String, String)" and just delegate to it. This fragment uses create in two places. One builds the "carline" param for the job details request. The other builds the "username" param in fetchJobs. Other fragments, DataChangeChecker and an API test use create or ofString the same way. Keeping three names for one behavior invites drift, so I am dropping the aliases and keeping of, which sits naturally next to ofList.

The replacement is a pure rename. Each alias returns of(name, value) directly, so the argument order and any null handling stay the same. Once the aliases are deleted, every remaining caller across the project has to move to of or the build breaks. The compiler catches any I miss. Existing API tests that build requests this way should still pass, which confirms nothing changed behaviorally.